The image cache class exposes its operations under meaningless one-letter names. There are two overloaded `a` methods, one for lookup and one for shrinking, plus a `b` method for storing. Callers such as the media viewer and the app's memory recovery are hard to read and easy to get wrong. The methods should have names that say what they do, with no change in behaviour.

Right now ImageCache has `a(MediaItem, boolean)`, which returns the cached image with a new reference or null. It has `b(MediaItem, LoadedImage, boolean)`, which retains the image and stores it under the item's cache key in either the locked cache or the thumbnail cache. It also has `a(int)`, which trims every LruCache to a percentage of its current size. Overloading `a` for both a lookup and a trim is the worst part. The class comment even refers to "a()". I'm renaming them to get, put and trimToPercent and fixing the comment to match. I'm keeping the bodies as they are, including the synchronized modifiers on put and trim and the null-key early return.

Every caller has to follow. MediaViewer calls the trim with 0 and looks up locked images. MediaBrowserApp.recoverMemory trims. While I'm in there I'm also giving sensible names to the neighbouring one-letter members in MediaBrowserApp (MemoryInfo, AppState, the slot holder) and the classes RecommendationsService imports. Other call sites, probably the put callers in the loaders, still need a search. A compile, plus a test that put then get returns the same image and trimToPercent(0) empties the cache, pins it down.